When tasks are exported to a Primavera table, column 47 of each task row holds the task's template GUID. That column should hold the task's secondary constraint date. As it stands, the exported row carries the wrong value next to the secondary constraint type in column 48.

Today the row builder fills rowData[47] with ProjectTextHelper.formatValue(getTemplateGuid()) whenever the task has Primavera properties, and with an empty string when it does not. The next column, rowData[48], is the secondary constraint type from ConstraintTypeMapper.getSecondaryConstraint. Column 47 should therefore be the date that pairs with that constraint, not a GUID. I'll read the raw secondary constraint date from the properties with getSecondaryConstraintDateRaw. I'll format it with ProjectTextHelper.getSpanLabel, probably the same helper used for the other date cells in the row. I'm not reusing formatValue, which is a generic formatter and probably wouldn't give the date layout the rest of the row uses.

I keep the null guard on getPrimaveraProperties so tasks without Primavera data still get an empty cell. One case still needs a look: a task that has properties but no secondary constraint date. I need to check how getSpanLabel renders an unset or minimum date, ideally as an empty cell. A test should export a task with a known secondary constraint date and check that column 47 shows it, formatted like the other dates in the row. It should also check that a task without Primavera properties still gets an empty column 47.